In BaseBanner, the static retryOnNetworkConnected helper names its parameter videoAd, even though it takes a BaseBanner. The name is misleading to anyone reading the banner retry logic. Give it a name that matches the banner type, and leave the behavior unchanged.

retryOnNetworkConnected takes a BaseBanner, but its parameter is named videoAd, probably carried over from similar video ad retry code. The method runs only when the banner is not loaded and AdSwitch reports it enabled. It then clears pending handler callbacks, resets loadRetryCount and networkRetryCount, sets networkRetry, turns notifyFailure on only if a timed retry was pending (clearing retryScheduled), and calls retryLoad(-1, "", null). None of that is wrong. The only trouble is that every field access reads as if it were on a video ad, which invites confusion when debugging banner retries.

I will rename the parameter to banner and touch every reference inside the method body. It is a local parameter, so callers and the method signature stay compatible and nothing else needs to change. I will not restructure the logic or the placeholder arguments to retryLoad. Existing tests for network-triggered retry should keep passing unchanged. A check that notifyFailure becomes true only when retryScheduled was set before the call is worth keeping.